When the drinking-window job adds a new wine to the backend, the server id it gets back is never stored on the local vintage. Failed add or update calls also look like successes to the job. Ids should be kept locally, and failures should make the job fail so it retries rather than dropping the change.

In the add path, UpdateDrinkingWindowJob posts the vintage and, on success, uses the id from the UserVintageBackend body to call drinkingWindowUserVintage. The local userVintage keeps no id, so a later update or retry probably treats it as new again. I'll set the id from res.body() and call userVintage.update() right away, before the second request. That way the id survives even if the drinking-window call then fails. If the add response is unsuccessful, nothing happens and the method just returns. If response2 is unsuccessful, the VintageIdJob event is still posted and the failure is ignored. The update path further down has the same gap: its unsuccessful branch does nothing.

Since this is a PersistentJob, throwing is the natural way to get a retry. I'll throw a Throwable in three places: an unsuccessful add, an unsuccessful response2 after the event is posted, and an unsuccessful update. Storing the id first matters for the retry, though I still need to check that a retry takes the update path once the id is set. Tests should assert the stored id after a successful add and a thrown failure for each unsuccessful response.